Several composable lambdas on the check-in and onboarding screens start by copying `Modifier` into a local named `modifier` and then pass that local to every modifier builder call. The alias adds nothing: the local holds exactly the companion, yet a reader has to trace it back to be sure. It also invites mix-ups with nearby names such as `doneModifier` or `weightedModifier`. Please drop the alias so each call site plainly starts from `Modifier`. Rendering, delays and layout must stay exactly as they are now.

In `CheckInPageList.invoke` the first statements set `alignment` and then `val modifier = Modifier`. That local is only read in a few places: the `c_2.e(...)` call that builds the modifier for the 900 ms `DelayedAppearance` header, and the `androidx.compose.ui.layout.a.n(...)` call that produces `skippableContent` for the column node. Each of those calls appears once in each of the two mode branches. The local is never reassigned and never receives a chained modifier, so every use sees the bare companion. I'll delete the declaration and write `Modifier` at those call sites.

I'll leave `alignment` alone even though it is a similar local. It isn't an alias of a companion the way `modifier` is, and touching it would widen the change. I also won't rename the derived locals such as `skippableContent` or the arguments around them.

The same alias pattern exists in `DelayedActionButtons`, `ActionButtons`, `TriggerPickerLambda.renderCheckInScaffold` and `TriggersPageLambda.renderCheckInPage`, so the same edit goes into each of them. In those files the local feeds `c_2.e` in every branch, and `a.n` in `ActionButtons`; `weightIn` and `a.s` only receive the result of `c_2.e`. I need to catch each use. Any leftover `modifier` reference would either fail to compile or, where another `modifier` happens to be in scope, quietly bind to the wrong value. In `ActionButtons` that includes the `doneModifier`, `skipModifier` and `continueModifier` builders.

Nothing else changes: the delay values, the group keys and the changed-flag constants such as 438 stay as they are. A test should pin down that the header still appears after 900 ms, that the column still lays out its per-label entries, and that the existing screenshot or UI tests for these pages still pass unchanged.